The spinner adapter that renders selectable list items is hard to read and risky to maintain. It inflates its layout, looks up its views, sets images and fetches strings through raw numeric resource IDs. It asks for the inflater with a literal service name. It builds accessibility descriptions through verbose StringBuilder chains. Anyone editing layouts or strings can't tell what the adapter depends on, and a regenerated resource table could silently break it. The adapter should refer to its resources and the inflater service by their symbolic names and read as ordinary Java. Behaviour, including spoken content descriptions, must stay exactly the same.

Right now the adapter passes the string "layout_inflater" to getSystemService. getView inflates layout 2130968663 and finds the selector image with 2131558723. It uses 2130837605 and 2130837604 for the selected and unselected drawables. It pulls 2131099935, 2131099936, 2131100136 and 2131100137 for the accessibility suffixes. The text view lookup already uses R.id.text, so the file mixes symbolic and raw references. That inconsistency is what makes it fragile. The numbers only mean something against one particular build of the R class. If any resource is added or reordered, these literals can point at the wrong layout, drawable or string with no compile error.

The fix is to replace each literal with the R constant it corresponds to. That gives R.layout.spinner_item, R.id.selector, R.drawable.radio_on and R.drawable.radio_off. It also gives R.string.negativo, R.string.positivo, R.string.selected and R.string.not_selected. I still need to check each mapping against the generated R class in the project. The whole point is that behaviour doesn't change, so a mismatched pairing, such as swapping radio_on and radio_off or selected and not_selected, would be a real regression. The selected branch currently uses the higher drawable ID and the higher-numbered... actually the lower string ID, so I confirm each pair by name rather than by guessing from order. For the inflater I use Context.LAYOUT_INFLATER_SERVICE, whose value is that same string.

The string building is the other readability problem. The content descriptions wrap a substring in String.valueOf, hand it to a StringBuilder, then append a space and a resource string. Plain concatenation compiles to equivalent code and yields the same text. I keep the existing substring logic untouched. For blood types the description still drops the last character and adds "negativo" or "positivo" depending on whether that character is "-". The click log message gets the same treatment. getItemId also has a redundant (long) cast on an int; the widening is implicit, so removing it changes nothing.

I considered whether to go further, for example by using the string resource with format arguments, or by restructuring the blood-type branch. Either would alter the text or the control flow. This is meant to be a no-behaviour-change cleanup, so I avoid that. I also leave the click debounce against Constant.CLICK_TIME and the selection-reset loop alone.

One edge case to keep in mind is the substring call. It assumes mText is non-empty for BLOOD_TYPE items. That is existing behaviour, and concatenation doesn't change it. The CAMERA branch that toggles selector visibility also stays as it is. Nothing outside this file needs to change, as long as the named resources exist. If spinner_item or selector don't exist under those names, the build will say so, which is exactly the protection I want.

A test should pin the observable output. Inflating a view for a selected and an unselected item should show the radio_on and radio_off drawables respectively. The root content description should equal the item text, a space, and the selected or not_selected string. A BLOOD_TYPE item like "A-" should yield "A " plus the negativo string, and "A+" the positivo one. getItemId should return the position.